The SignalR server proxy misbehaves when used from several threads. Requests sent concurrently can be lost, dispatched twice, or left stuck in the pending queue, because the queue of pending invocations is read and changed without coordination. When the hub connection is replaced, the old connection can still finish connecting and drive the proxy's state as if it were current. A timeout firing while a new invocation starts can cancel the wrong bookkeeping. Requests should go out strictly one at a time, in order, and only the current connection should affect the proxy's state.

Right now dispatchRequest adds to mPendingInvoications and then checks whether the size is 1 to decide that the queue was idle. It then dispatches whatever is at index 0. handleInvoicationCompleted removes the head and dispatches the new head. Nothing guards these compound steps. Two callers can both add before either checks the size, and then neither sees 1, so nothing is dispatched. A completion racing with an add can also dispatch the same head twice, or skip one. I'll wrap the add-and-check in a synchronized block on the list itself, and likewise the remove-and-peek in handleInvoicationCompleted. The actual dispatchInvocation call stays outside the lock, so network work and callbacks never run while the list is held. In dispatchRequest I dispatch the invocation I just created rather than re-reading index 0. When the size was 1 under the lock, that object is the head anyway. Locking on the list keeps the change local; I probably need to check whether mPendingInvoications is touched anywhere else, such as clearing on disconnect, and guard those spots too.

For the connection, the proxy currently registers itself directly as the state callback on each new EMEHubConnection. When mSRHubConnection gets replaced, an older connection still in flight can report Connected and push the proxy into a connected state tied to a dead object. I'll register an anonymous callback that captures the specific connection. If that connection reaches Connected while it is no longer mSRHubConnection, it stops itself. Otherwise the event is forwarded to the proxy's own stateChanged. I deliberately still forward non-Connected transitions from stale connections. Suppressing all of them is an option, but I only want to cut off the stale "connected" case. Changing that policy is a separate question. The error callback still points at the proxy unchanged.

The timeout TimerTask reads mCurrentInvocationWrapper twice and then nulls it. In between, completion may have cleared it, which would cause a null dereference. Or a new invocation may have set a fresh wrapper, which the task would then wipe. I'll read it once into a local, cancel that wrapper's future, and only null the field if it still holds the same wrapper. This is a check-then-act without a lock. It narrows the window rather than closing it. Full locking would need a broader review of how mCurrentInvocationWrapper is set elsewhere.

Edge cases include completing with an empty queue, where the existing try/catch still swallows the remove exception and next stays null. There is also the case of concurrent first requests, where exactly one caller sees size 1. A connection being replaced more than once should still stop every stale instance on Connected.

Tests should fire many dispatchRequest calls from parallel threads against a fake invocation path. They should assert that each request is dispatched exactly once, in order, with never two outstanding. Another test should create a connection, replace it, then deliver Connected on the old one. It should assert the old connection is stopped and the proxy's state does not change. A timeout test should check that a late timer leaves a newer wrapper intact.